Insurance numbers ending in "FM" are always sent to one hard-coded US address. Every other insurance call follows the configurable host setting. As a result, FM policies cannot be pointed at a local, staging or test server, and the address cannot change without a code edit. I want the US insurance server to be configurable through the system property `briritor.host.us.url`. When that property is unset, FM requests should go to the same server as everything else.

Right now `HostConstants.initUrl()` reads the `briritor.host.url` system property and falls back to `DEFAULT_HOST_URL` when the property is null or blank. It trims the value, adds a trailing slash if one is missing, and derives `APP_INSURANCE` and the playback URL from the result. The insurance manager ignores that setting for FM numbers. Each of its insurance-number methods (activate, info lookup, email update, number check, number update) hard-codes an absolute US prefix whenever `insuranceSn.endsWith("FM")` is true. That is the reason FM traffic cannot be redirected.

I'll add a second property for the US host and a matching `APP_INSURANCE_US` field, initialised in `initUrl()` next to `APP_INSURANCE`. Rather than duplicate the trim, default and slash logic, I'll move it into a small helper that takes the property name and a default. The main URL calls it with `DEFAULT_HOST_URL`. The US URL calls it with the already-resolved main URL, which gives the "same server when unset" behaviour. The field's initial value also matches the main insurance URL, so code that reads it before `initUrl()` runs gets the same result. In the manager, all five FM branches switch to the new field, and the explanatory comment is updated to describe a US host instead of a fixed one.

Tests should cover three cases. With the US property unset, FM and non-FM numbers must resolve to the same insurance URL. A blank or whitespace-only US property must behave the same as an unset one. A US value without a trailing slash must get one added, so the endpoint names join correctly.